ThunderBlazeRenderer calls the render context and overrides its texture method under unclear names (m_174023_, m_5478_) that probably don't match the renderer API we build against. The thunder blaze should compile and render with volt.png on the shared blaze model.

Right now the constructor bakes Modelblaze.LAYER_LOCATION through context.m_174023_ with a 0.5f shadow radius. The texture override is declared as m_5478_ and returns legendaryaxmod:textures/entities/volt.png. Those names are unclear, and they probably don't line up with the methods MobRenderer and EntityRendererProvider.Context expose here. If so, the @Override fails to compile, or at least the texture hook never gets called. I'll switch to the readable API names, bakeLayer and getTextureLocation. I'll leave the model class, layer location, shadow radius and texture path exactly as they are, so behaviour stays the same.

The sibling renderers have the same problem, so they change together. SoulBlazeRenderer, GolemEndRenderer and MomieRenderer only need the same two renames. CrheaterRenderer also needs ModelLayers.CREEPER. SclulkCultistRenderer also needs PLAYER, PLAYER_INNER_ARMOR, PLAYER_OUTER_ARMOR, addLayer and getModelManager. Thunder and soul blazes share one Modelblaze layer and differ only by texture. A check should confirm that the project builds, that each override is accepted, and that a spawned thunder blaze shows volt.png while a soul blaze shows freeze-blaze.png.